In the older wallpaper push tests, two tests open a screen from the health tab's menu, and each repeats the same setup. Each grants the external storage read and write permissions, marks storage as mounted, and builds the activity through the health tab's left button and a menu row. Only the activity class and the row differ between the two. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to open a health-menu screen with storage ready, used by both tests, with test behaviour unchanged.

Today both tests inline the same preamble. One test sets up a P19A watch and opens WallPushActivity via rl_wall_push. The other links a fresh gatt and opens WallpaperEditActivity via rl_dial_push. Both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then Robolectric.buildActivity with the intent from OlderMainSupport.reach(R.id.Health_layout, cls, R.id.btn_left, row). After that they call setup().get(). The only inputs that change are the activity class and the menu row id.

I'll pull this into a private static generic helper in the test class. It takes a Class<T extends Activity> and the row id, and returns the set-up activity. The class is passed both to buildActivity and to reach, which seems to need it to check what the row opens. Keeping the type parameter means each call site still gets a typed WallPushActivity or WallpaperEditActivity without casting.

I could push the permission and storage steps into OlderMainSupport.reach itself. I won't, because reach is probably used elsewhere for screens that don't need storage, and changing it would affect tests outside this file. A local helper keeps the change inside this test class. The order still matters: permissions and mounted storage must be in place before the intent is resolved and the activity is created, since onCreate may check them. The helper keeps that order. Each test's own earlier setup (the watch model, the link, hostAgreed) still runs before the call, so its sequence is the same.

Nothing else needs to change. The Activity type needs an import if the file doesn't already have one. The existing imports for Manifest, Environment, ShadowEnvironment and Robolectric remain in use inside the helper. No new assertions are needed. The existing checks, such as the pushed wallpaper length of 200 * 240 * 2 and the dial layout clicks, already confirm that the screens still open and behave as before.